Several composable content classes in the almanac screens, including ParamsContent, implement the short, unclear callback interfaces (q4.p_2, q4.a_2 and similar), with entry points named f, c and g. That makes them hard to read and awkward to call from Kotlin-facing code. They should implement the standard Kotlin function types, so the lambdas and fields read plainly and interoperate with ordinary Kotlin callers. Behaviour must not change.

ParamsContent currently implements q4.p_2 and keeps focusManager and checkedIcon as q4.a_2. Its two-argument entry point is f(Object, Object). It casts the first argument to the composer and ignores the second; the flags always come from h0.s_2.A(1). Nothing about the rendering needs to change. The aim is to make the class a kotlin.jvm.functions.Function2, type the two callbacks as Function0, and rename f to invoke so it overrides the standard method. I am not wrapping or adapting the old interfaces. An adapter would leave two parallel callback vocabularies, and the rest of this screen group is moving the same way: BirthInfoContent becomes a Function3, DateSelectorContent a Function1, and i1_2 a Function2.

The constructor signature changes as well, so every caller that builds ParamsContent with q4.a_2 values, or invokes .f on it, has to be updated. That probably includes the suggestionDialog path, which still needs a look. Navigation's casts and the iconGrid and almanacItemRow signatures are already being updated to Function types. A test should check that invoking the content with a composer produces the same suggestionDialog call as before, and that the callbacks passed in are the ones forwarded.